The web page screen turns on remote WebView content debugging in every build, release builds included, so anyone can attach a debugger to the pages it shows. Debugging should be available in debug builds only and stay off in shipped builds.

Right now WebPageActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally once the SDK is KITKAT or newer. The call is process-wide, so every WebView in a release build can be inspected. I want the value to follow whether the app is built as debuggable. I'll read getApplicationInfo().flags and test FLAG_DEBUGGABLE rather than use BuildConfig.DEBUG. The flag comes from the built package itself, so it should stay correct whichever module the activity lives in and however the build variant is set up. The existing SDK guard stays as it is, so older devices still never make the call.

A second WebPageActivity in another package has the same hardcoded true behind an SDK 19 check, and it needs the same fix, or a release build still enables debugging through that screen. A test should confirm that a debuggable build enables debugging and that a release build passes false.